The file holding DispatchingFunction does not build. Several types it refers to, kotlin's Result and Unit among them, are not imported. Branch 0 declares a stray local typed as AudioTrackImplementation. Branch 1 reads the Result payload in a way Java cannot use. It should compile without changing what either branch does.

Branch 0 casts objArg and input to TimedLocation and then assigns Duration2.ZERO to a local named clock, typed as AudioTrackImplementation. Nothing reads that local, and the type makes no sense for a zero duration, so I delete the line rather than retype it. The actual check is the Duration2.compare call, which tests whether the two timestamps are at least longArg milliseconds apart, using Math.abs so their order does not matter. Branch 1 casts input to kotlin.Result and calls getValue() on it. Result is a Kotlin inline class, so that accessor probably cannot be called from Java as written. I plan to unwrap it through CoroutineUtils.resultValue instead of inventing a Java-side cast, because that keeps the unwrapping in one place. I still need to check how that helper behaves when the Result holds a failure.

I add imports for kotlin.Result, kotlin.Unit and androidx.compose.runtime.State. State is probably used further down the file, and I need to confirm that. DispatchTask gets the same kind of fix at the same time: its imports, SheetScaleSource, and ProducerScope.trySend. Tests should check two things. Branch 0 must give the same answer for timestamps of 1000 and 4000 in either order. Branch 1 must emit the measure scaled by longArg from a successful Result.